Sharing a picture from the app does not produce a usable image in the system send sheet. When an image share is requested with a title, the chooser should get a send intent whose text is the title and whose stream is a content URI from the app's own file provider (authority com.brarelor.wea.fileprovider). That URI should point at a real file written to the app's external "Download" files directory, holding the picture's pixels. Without this, users who pick a target app cannot send the picture. A Robolectric test should cover it as scenario S5.

The test class already checks that a text or link share starts an ACTION_CHOOSER whose inner intent carries title, description and URL joined by newlines in EXTRA_TEXT. Image sharing has no such check. Share.INSTANCE.shareImage takes the activity, a title, a Bitmap, a UMImage.CompressStyle, a Bitmap.CompressFormat, the list of platforms, the chosen platform, two nullable arguments and a boolean. Whatever it does now with the bitmap, the send sheet has to receive a file. An intent cannot usefully carry a raw Bitmap, so the picture has to be written out and exposed through the file provider.

My plan is for shareImage to encode the bitmap in the requested format, write it under getExternalFilesDir("Download"), and wrap that file in a content URI from the app's FileProvider. The send intent then gets EXTRA_STREAM set to that URI and EXTRA_TEXT set to the title, and it is launched inside a chooser like the text share. I still need to confirm that the manifest declares a provider with authority com.brarelor.wea.fileprovider, and that its paths XML covers the external files "Download" directory. If it does not, getUriForFile will throw. The intent probably also needs the image MIME type and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

The test should check the title in EXTRA_TEXT, the authority of the stream URI, and that the file actually exists. It does that by resolving uri.getLastPathSegment() against the Download directory and decoding it. The URI's last segment must therefore equal the file name on disk. I fill a 20×20 bitmap with red and save it as PNG, which is lossless, so the pixel at (5, 5) should come back exactly Color.RED. Using AppRun.waitForStart keeps the test from depending on whether the write happens off the main thread.